LauncherBasicTest's openDesktop helper opens the Android-desktop password dialog by calling home.ItemsClicked directly on a throwaway View that carries the launcher_android id. That skips the real clickable item in the tools page. The helper should click the actual launcher_android view in the activity's layout, so the test covers what a user does.

Right now openDesktop builds a detached View, gives it R.id.launcher_android and hands it to home.ItemsClicked. That only shows ItemsClicked branches on the id. It doesn't show that the tools page has a launcher_android item or that clicking it reaches ItemsClicked. If the layout or the click wiring broke, this test would still pass. I'll replace it with home.findViewById(R.id.launcher_android).performClick(), which goes through the real view and whatever listener is attached to it.

I'm keeping the rest as it is: idle(), then ShadowAlertDialog.getLatestAlertDialog() and the check for et_password. findViewById has to return the view at the point openDesktop runs. If the tools page isn't inflated yet, it returns null and the test fails with an NPE, which is worth checking. I'll also update the doc comment so it says the item lives on the tools page.